The network service callbacks take the response as a String named jsonObj and then call toString() on it just to get the same string back into res. This is needless, and the name wrongly suggests a JSON object. The callbacks should read the response string directly, with a clear name.

In NetDriverListService, both driver-list requests pass an anonymous RequestJsonResultListener to postRequest. Each onJsonResultListner receives a String parameter called jsonObj, then copies it with jsonObj.toString() into a local res, which is logged and fed to Gson through a TypeToken for ArrayList<DriverInfo>. Calling toString() on a String returns the same value, so the extra local does nothing except invite confusion. I'll name the parameter res and drop the copy. Everything below stays as it is. One difference is that toString() would have thrown on a null argument, where now the null reaches Logger.logi and Gson. Whether postRequest can ever pass null still needs a look.

The same pattern appears in NetOrderService and NetEvaluateService, so I'll fix those callbacks the same way. Making res the callback's name cannot clash with Add2CargoActivity, a separate class, though it already uses res both for a double price and for a formatted hint string. I'll rename those to price and priceHint so res means only the response body. Behaviour should stay the same, so a test only needs to confirm that a sample JSON array still parses into the same list.